The revival screen behaves inconsistently and can crash. When several policies are listed, whether the documents section is hidden for OPUS follows the last policy, while the rest of the screen's actions follow the first. The DGH questions response observer is tied to the activity, so it outlives the fragment's view and keeps firing after the user leaves. And a missing status message in a failed DGH or payment-link response crashes or stalls the screen, sometimes leaving the progress indicator up. The screen should use the first policy throughout, stop listening once its view is gone, and handle missing messages gracefully.

In the quote message setup, the loop over policyList overwrites policyNum and isOpusPolicy on every pass, so after it they hold the last policy's values. The check that calls hideDocsForOPUS reads isOpusPolicy, which means the OPUS decision follows the last policy, while the existing comment says onClick and preparePayload read the first one. With one policy this makes no difference, but with several the hidden documents section can disagree with what is submitted. The simplest consistent choice is to make the check read policyList.firstOrNull()?.is_opus_pol directly, compared ignoring case to the y string. An empty list then compares null, which is not equal, so nothing is hidden. I leave the loop's assignments alone because the text span still needs each policy number, and whatever else reads isOpusPolicy probably still needs a look.

The DGH questions call observes its LiveData with myContext cast to MainActivity as the owner. That keeps the observer registered for as long as the activity lives, so after the fragment's view is gone a late result still runs the handler, touching binding and showing dialogs from a screen that no longer exists. Switching the owner to viewLifecycleOwner ties it to the view, so it is removed on destroy. I use the view lifecycle rather than the fragment itself because the handler works with view state. Each call still adds a new observer while the view lives, and the comment should say exactly that.

In the DGH success handling, both the failure branch that calls validateServiceFailure and the branch that calls validateServiceErrors force-unwrap status_msg, so a response without a message throws inside the observer. In processSuccessLinkRes the same force-unwrap sits inside a try; the throw is caught and logged, but it skips the showHideProgress(false) call that follows, so the spinner stays on. Passing status_msg ?: "" in all three places lets the error dialogs appear with their own wording and lets the progress hide run. I prefer an empty string to a fixed fallback message because the Utility helpers already decide what to show per status code, and I would rather not invent text here.

The comments around these spots describe the old behaviour precisely, so they need rewording: the loop comment should say the OPUS check reads the first policy like onClick and preparePayload, the observer comment should describe the view lifecycle binding, and the two status-handling comments should say a null message is passed on as an empty string instead of throwing.

Tests should cover a multi-policy list where only the first policy has is_opus_pol set to Y, which should hide the documents, and the reverse, which should not, plus an empty list. For the network paths, a DGH response with status_code 200, a non-success status and a null status_msg, and one with a non-200 code and a null message, should reach the validation helpers with an empty string and hide progress. A payment-link failure with a null message should also end with progress hidden. Finally, destroying the view before the DGH result arrives should mean the handler never runs.